The code that formats the shop and community distances for list items is cluttered with redundant casts around the rounding and division. It should be tidied up so it is easier to read, with the displayed distance strings staying exactly as they are now.

Today each item's distance comes from getDistanceFromXtoY, is scaled by 100, passed through Math.round, and stored back into a double. It is then divided by 100 and concatenated with an empty string before going to setShopdis or setComdis. Both operands are cast to double first. curcomdis is declared double, so Math.round's long result widens back to double. Dividing it by the int literal 100 is already floating-point division, which makes the casts noise. I plan to drop them and write curcomdis / 100, and likewise curshopdis / 100.

The one risk is curshopdis. Its declaration falls outside the lines I'm touching, though it is probably also a double, because it takes the same Math.round assignment. I still need to check that. If it were a long or int, removing the cast would quietly switch to integer division and truncate values like 1.23 to 1, so that declaration decides whether this is safe.

A test should pin the string output, for example a distance near 1.234 producing "1.23" for both shopdis and comdis.